In the kind-dispatching `run()` of `LiveCreationTaskRunnable`, cases 8 and 10 keep their targets in locals named `o` and `o2`. These names say nothing about what the object is, so each branch is hard to read and review. The locals should be named after the role of the target. Behaviour must stay exactly the same.

Case 8 stores `this.target` in `o`. If the panel's `session` is not null, it hands a new `LiveCreationTaskRunnable` for the same target, with kind 5, to the panel's `executor`, wrapped by `TaskWrapper.wrap`. Case 10 stores the target in `o2`. It takes the publisher's `lock`, and unless `released` is set it calls `sink.update` with `settings.value`. Every use of those locals casts to `ScreencastPanel` or `StreamPublisher`, so a reader has to scan the casts to learn what each one holds. I'll rename them `screencastPanel` and `streamPublisher`, which fits the existing comments about start handling and release/update ordering.

I could also declare the locals with their concrete types and drop the repeated casts. That would move the casts to the assignment and change more than the naming asks for, so I'm keeping the `Object` declarations and the casts as they are. Both locals sit in the one shared block of the same switch, since neither case has braces of its own. The new names should still be checked against every case in the method, not just these two, so there is no clash within the switch scope. Nothing else references these locals. Existing tests should pass unchanged; the behaviour to keep pinned is that kind 8 queues the kind 5 task only when a session exists, and that kind 10 does no update after release.